Several names in the operator attendance screen say the wrong thing about what they hold. The attendance upload task keeps a value called `operatorName` and sends it as `OperId`, which reads like a bug even though the caller passes an ID. The operator lookup's input is called `userType` though it is an operator name, and the month lookup's input is called `monthId` though it is a month name. The month spinner's adapter is still named after scheme categories. I want these names to match what they hold, so readers stop mistaking correct code for broken code. Behaviour must not change.

The activity turns spinner selections into server IDs and then posts attendance. `getOperatorId` walks `operatorDetailsList` and returns the `getId()` of the entry whose `getOperatorName()` matches its argument, ignoring case. That argument is called `userType`, which has nothing to do with what the method compares. `getMonthID` builds a `MonthMaster` query on `monthnamef` from an argument called `monthId`, so the name claims the input is the very thing the method returns. `SaveOpetaorAttendanceToServer` stores a constructor argument as `operatorName` and writes it under the `OperId` key. The values are probably correct and only the labels mislead, but someone reading the upload would reasonably think a name is going where an ID belongs.

My plan is to rename only. I considered renaming the methods themselves, or reshaping the task so it does the lookup itself, but both mean touching every call site and go beyond clearing up confusion. Parameter and field names are private to this class, so changing them cannot affect any caller. `getMonthID` keeps its name and its quote-doubling on the input; only the parameter name changes. The spinner adapters in `addMonthList` and `addToOperatorList` become `monthAdapter` and `operatorAdapter`. The old `schemeCategoryList` was probably copied from another screen, and `operatorList` sits awkwardly beside `operatorDetailsList`. The same kind of cleanup is going on in other classes. Fields that hold the stored `UserId` become `userId`, and a splash check result becomes `isMonthMasterEmpty` because the true branch is the one that seeds the table. I'll follow the same rule here: name a thing after what it holds.

There are a few risks to check. Renaming the task's field to `operatorId` could shadow a same-named member of the enclosing activity. I need to check whether one exists and whether the task body refers to it, because a silent switch between the outer and inner value would change what is sent. I also need to look at where the task is constructed to confirm the second argument really comes from `getOperatorId`. If a raw spinner name is passed there instead, the new name would hide a real defect rather than remove a false alarm. The JSON keys `MonthId`, `DPMId`, `OperId`, `AbsentDay`, `Holiday` and `Remarks` stay exactly as they are, because the server contract depends on them.

Nothing outside this class needs to change for it to compile, since every renamed symbol is private or local.

Because the intent is no change in behaviour, a test should pin down what the code does today. Given a known `operatorDetailsList`, `getOperatorId` should return the matching ID no matter the letter case of the input. `getMonthID` should still find a month whose name contains an apostrophe. The attendance payload should carry the operator ID under `OperId`, next to the other keys with their present values. If these checks pass both before and after the rename, the refactor is confirmed.